Several Robolectric test classes each carry their own private copy of the "type into the open text dialog and press OK" helper. BrowsingTest's version also skips idling the main looper and grabs the latest dialog rather than waiting for a showing one. Tests should share one reliable way to answer text prompts.

Right now AccountSettingsTest and TrackerScreensTest each define an identical private `answer`. It awaits a showing AlertDialog through `shownDialog()`, fills the EditText tagged "field", clicks the positive button and idles the main looper. BrowsingTest has its own `type`, which casts `ShadowDialog.getLatestDialog()` to AlertDialog and never idles. That means it can hit a dialog that is not yet shown, or leave posted work pending after confirming. I'll move `answer` to a top-level internal function in the shared test helper file, next to `await`, `tagged` and `shownDialog`. This gives every test class the stricter behaviour.

The shared file then needs the AlertDialog and EditText imports. The three test classes drop their private copies, plus any imports that only those copies used. BrowsingTest's `type` calls become `answer`, and the comment on `choose` should stop mentioning text dialogs. The extra looper idle in BrowsingTest could change timing around the TMDB key and addon flows, so those tests need a run to confirm they still pass.